The IME insets controller and the file channel access code are missing small support pieces they need. There is no way to hide or show the soft keyboard through InputMethodManager alone, for when direct inset control is unavailable. There is no way to track whether the IME inset is currently controllable. The file channel code also has no optional way to look up a field's memory offset, together with a clear signal of whether that lookup is supported on the running platform. These helpers are needed so those features work across devices and runtimes.

This file holds small package-private helpers, each tagged with a comment naming the class that uses it, such as the serialization proxy for EnumList. The IME insets controller probably needs two more pieces. The first is a plain keyboard path: given a View, hide calls hideSoftInputFromWindow with the view's window token, and show calls showSoftInput on the view, both with flags 0, and the InputMethodManager comes from the view's context. The second is a WindowInsetsController.OnControllableInsetsChangedListener that writes into a shared AtomicBoolean whether the ime() type bit is set in the controllable mask. That way the controller can decide between direct inset control and the InputMethodManager path without holding the listener itself.

For file channel access I want a sun.misc.Unsafe handle that is optional. I take it reflectively from the theUnsafe field and return null on ReflectiveOperationException. I expose a static instance and a supported flag that is simply whether that instance is non-null, so callers check the flag before calling fieldOffset. I wrap Unsafe in a holder and do not pass it around, which keeps the only use to objectFieldOffset.

For edge cases, a null view has to make both keyboard calls do nothing. The listener type only exists on newer Android releases, so the caller probably has to guard where it is constructed, and that still needs a look. Tests should check that a mask with the IME bit sets the flag and a mask without it clears it. They should check that a null view does not throw. They should also check that supported always matches memory being non-null, and that fieldOffset returns a stable offset for a known field when supported.